Several of our parcelable model classes (Greet, Topic, FollowTopic, Message, NotificationComment, ReportItem, Modified, the search types, RecommendUser, Skin, LatitudeLongitude) still carry hand-written parceling code. Readers and writers must match field by field, and a mismatch quietly corrupts every later field. We want these classes to use the generated Parcelize implementation. The aggregate containers that embed them, such as ListResponse, BaseResponse, Emoji, DetailInfo and BaiduLocation, must keep reading them correctly, in the same order and with the same list contents, after the switch.

Right now ListResponse's reader builds each list with readList, passing the element class's companion CREATOR: Greet.CREATOR, Topic.CREATOR, Message.CREATOR and so on. The other containers do the same with direct createFromParcel calls. That works only while each class declares its own companion CREATOR. When a class is converted to @Parcelize, the plugin generates the creator, and as far as I know Kotlin source can't refer to it as a companion member. So every call site naming X.CREATOR for a converted class stops compiling.

My plan is to keep the container code hand-written and change only how it gets the creator. For converted types I'll call the reified parcelableCreator<T>() from kotlinx.parcelize. It resolves to the generated creator and keeps the same Parcelable.Creator shape, so readList and createFromParcel don't need to change.

I considered switching to readParcelable with a class loader, but that writes the class name into the parcel and changes the writer side too. I also considered keeping hand-written companions on the converted classes, which would defeat the point. Types that stay manual, such as Contact, Wind, Comment, Like, Collect, Block, User and Badge, keep using CREATOR as they do now.

The read order has to stay exactly as it is. Like.CREATOR is read twice, and swapping those two reads would exchange the lists without any error, so I won't touch them. The optional LatitudeLongitude in DetailInfo and BaiduLocation keeps its leading-int null marker. Each element's byte layout now comes from the generated writer, so I need to confirm that no parcel bytes are persisted or shared across app versions. I also need to check that the kotlinx-parcelize plugin version in the build provides parcelableCreator.

A test should round-trip a ListResponse with distinct, non-empty contents in every list, and assert that each one, including both Like lists, comes back equal. A second test should round-trip DetailInfo and BaiduLocation with the location both present and null.